The login screen's message handlers, like handlers elsewhere in the app, compare message codes against the bare numbers 274, 275 and 276. They also check the activity result against a literal -1. Readers have to guess that these mean success, error and empty, and that -1 means the result was OK. If a sender and a receiver ever disagree on a number, nothing flags it. The login screen should read its messages and activity results by meaning. Its behaviour must stay exactly the same.

Two handlers in LoginActivity switch on raw integers. The face-login handler treats 274 as "open": it shows face_login, sets isOpenFace and calls checkFace if authResult exists. It treats 275 as an error to toast and 276 as "not open", reading msg.arg1. The second handler parses a status out of the JSONObject on 274, and on 275 or 276 toasts msg.obj when it isn't blank. onActivityResult compares resultCode with -1. The numbers are probably the same protocol that the Net helper sends and that MyConfig already names as SUCCESS, ERROR and EMPTY, but nothing in this file ties them together.

I'll import com.ixletor.yzjc.common.MyConfig and switch on MyConfig.SUCCESS, MyConfig.ERROR and MyConfig.EMPTY. For resultCode I'll use the framework's RESULT_OK rather than adding another app constant, since that is what -1 stands for. Case labels must be compile-time constants, so I need to confirm that the three MyConfig fields are static final ints. I also need to check that they hold exactly 274, 275 and 276, or the switch silently stops matching. If two of them happened to be equal, 275 and 276 would become duplicate case labels, the same as in the combined ERROR/EMPTY branch, and the compiler would reject it. The fallthrough from ERROR into EMPTY and the requestCode==100 branch stay as they are.

The same rename goes through Net and the fragments and activities that consume these codes, so senders and receivers use one name. There's nothing new to test in logic. A quick check that sending MyConfig.SUCCESS, ERROR and EMPTY to each login handler gives the same UI effects as before, and that a RESULT_OK return with request code 100 still calls writeUser, pins it down.